The feeder insulation screen's callbacks reach into the activity through helpers named `access…`, such as `accessLoadInsulationDetail` and `accessProtocolAdapter`. Those names say nothing about what a call does. The dictionary-building method on `ElectricGridBuilder` has an awkward name too. I want the call sites in the dictionary callback, the module callback and the refresh handler to read plainly: "get this adapter" or "request this load." Behaviour must stay exactly the same, so the screen keeps loading and filling its grids as it does now.

Today `FeederDictionaryCallback` handles both result cases. When `response.result != 0`, it zeroes `response.count`, builds grid items through `ElectricGridBuilder.buildGridItemBeansDictionary` with `index` unchanged, and hands them to the protocol adapter. It then fills the spacer adapter. When the result is 0, it sets `count` to 1, but only if the protocol adapter exists, and then builds the items. After either branch it calls `accessLoadInsulationDetail`, so the detail request runs even after an error result.

The problem is naming, not logic. The `access…` statics look like low-level plumbing, which hides intent at every call site. I'm adding thin delegating statics on the activity, `getProtocolAdapter` and `requestInsulationDetail`, rather than renaming the existing accessors. The old accessors stay, so nothing else breaks, and each wrapper just returns or calls the same thing. That lets me move call sites over gradually. In this pass I only switch the null checks and the final detail request. The `setItems` calls still go through `accessProtocolAdapter`, and both return the same field, so the check and the use stay consistent. The spacer and data-table accessors stay untouched for now. The builder call moves to `buildDictionaryItems`. I still need to confirm that method exists in `ElectricGridBuilder` and behaves exactly like the old one, because `FeederModuleCallback` switches to it as well.

A test should pin down three things. A non-zero result leaves `count` at 0 and still triggers the detail request. With a zero result and no protocol adapter, `count` is left unmodified. The builder receives `index` as given here, while the module callback passes `index * 2`.